The video share action in the app detail page still depends on two helpers from the com.huawei.gamebox package, ActivityUtils and ComponentRegistry. The rest of the codebase is moving away from them. Files such as FastAppCard, DetailActionBar, SearchNormalCardBean and GamePersonalFragment already point to their replacements. This class needs to follow the same pattern so the old helpers can eventually be dropped. Sharing must behave exactly as it does today: the navigation bar color is still captured, and DetailShareService still receives the share bean.

Today VideoShareAction does two things through the old helpers. getNavBarColor resolves the hosting Activity with ActivityUtils.getActivity(context) and reads the window's navigation bar color. Each of the two share paths, the one that sets share type "orderappdetail" and the one that sets the detail type and nav bar color, looks up DetailShareService through ComponentRegistry.getService and calls share with the context and bean. Nothing here is functionally broken. The need is consistency: sibling classes are switching to ActivityUtil.findActivity from com.tortetia.litegames and to InterfaceBusManager.callMethod from the foundation apikit. If this class keeps the old imports, the old helpers can't be retired.

I'll swap the imports and the three call sites directly instead of adding a local wrapper, because the other files do the same and a wrapper would only hide the migration. Two points need a look. First, findActivity should still return null for a non-Activity context, so that the existing null check on activity and its window keeps working. Second, callMethod should hand back a usable DetailShareService instance as getService did, and I should check how each behaves when nothing is registered. Callers elsewhere that still use ComponentRegistry or ActivityUtils are handled separately. A test should confirm that both share paths still reach DetailShareService.share with the same bean fields, and that getNavBarColor falls back correctly when no Activity is found.